Several fragments and activities, WordFragment among them, use placeholder local names: ppp for a full resource URL, mmm for a word's joined pinyin string, and vvv for a computed recording volume. Readers have to trace each variable back to its assignment to learn what it holds, and the debug log output ("mmm--:", "ppp-:") tells nothing about what is being printed. I want these locals, and the log labels that echo them, to carry descriptive names that say what they contain. Behaviour should stay exactly the same. This is a readability cleanup that spans every file using these names, not just one.

In WordFragment the names appear in three shapes. The playback runnable concatenates HttpUrl.RESOURCE_BASE_URL with an entry from audioUrlList into ppp and passes it to MusicCommandUtils.startMusic. In three parsing blocks, a StringBuffer of pipe-separated syllables is turned into mmm, the trailing "|" is cut with substring(0, length - 1), and the result goes into sbufferEvaluate followed by a newline. Two of those blocks also log "mmm--:". Finally, the volume routine stores MyUtils.doublecalculateVolume(bytes) in vvv and then rounds it into useVolume. None of these names says what it holds.

I'm choosing resourceUrl, wordPinyins and measuredVolume because each one describes its contents and the same pattern appears in many files: SyllableFragment, SyllableFragmentSecond, SentenceFragment, WordFragmentSecond, ChapterReadActivity, PropositionalSpeechNewActivity and the read-report activities. Using one name per concept everywhere keeps searches and comparisons between files consistent. I considered extracting helpers, for example a method that builds the URL or trims the trailing pipe. That would change the structure, though, and this task is a rename only. I'm keeping the string label in each Log.d in step with its variable, so "mmm--:" becomes "wordPinyins--:", because a label that still reads mmm would be just as opaque as before. In SyllableFragment and SyllableFragmentSecond the startMusic call rebuilds RESOURCE_BASE_URL + useMpPath instead of using the logged variable. I'm leaving that as it is, since it is equivalent and outside a pure rename.

There is one edge case I must not touch. If sbuffer is empty, substring(0, -1) throws, and the existing comments already note that an empty word causes this. Renaming does not change it, and this task is not the place to fix it. I also have to make sure every variable is renamed only inside its own local scope. The parsing blocks each declare their own local, so renaming them independently is fine, but I should check that no field or other local already uses wordPinyins, resourceUrl or measuredVolume in any of the affected methods.

Behaviour does not change, so the tests only need to confirm that. Playback still requests the same URL, sbufferEvaluate still gets the same pinyin lines without the trailing pipe, and useVolume is still the rounded measured value. If I can feed a known word list into the parsing path and compare sbufferEvaluate before and after the change, that gives a cheap regression check. A full build of the project then catches any usage I missed in the other changed files.